The app-rating code and its test compute "days ago" and the prompt threshold with hand-written millisecond arithmetic. The test also opens the "apprater" preferences with a bare 0 mode. Both make the intent harder to read. The logic should state a day and the preference mode explicitly, with no change in behaviour.

AppRater decides whether to prompt by comparing the current time against firstLaunch plus DAYS_UNTIL_PROMPT multiplied by 24L * 60 * 60 * 1000. The test helper firstLaunchDaysAgo writes date_firstlaunch using the same literal chain and opens the "apprater" preferences with the mode given as 0. The values are correct, and the L suffix keeps the product in long. The problem is readability: a reader has to decode the chain to see that it means one day, and 0 hides that it means private mode.

I'll use the platform's DateUtils.DAY_IN_MILLIS in both places and Context.MODE_PRIVATE in the test. I prefer this to a local constant because the framework value is already a long and matches the existing product exactly, so the >= threshold stays where it is. The test and production code should share the same expression, so the boundary-day tests keep testing exactly what the rater computes. Existing tests should pass unchanged.